The sound-playing API calls its music call "queue", but it does not queue anything. It replaces the current music with the new asset, looping. Callers such as the game screen's music track selection read as if tracks were lined up. The names should say that music is played, so the behaviour is not misread.

Today SoundPlayer.queueSound hands the filename to SoundManager.queue and stores it in lastSoundName. SoundManager.queue, per its own comment, releases any existing music and replaces it with the asset, looping. So "queue" and "sound" are both wrong here: nothing waits in line, and this is the music channel, not a sound effect. GameScreen.playMusic already uses the right word and calls through to queueSound. I want the whole path to use the same name. I'll rename SoundManager.queue and SoundPlayer.queueSound to playMusic, and rename the static field to lastMusicName.

This is a pure rename, and behaviour stays identical. Any other readers of lastSoundName or callers of queueSound elsewhere in the project still need a search, or the build breaks. A test would only need to check that playMusic records lastMusicName and replaces the current track rather than adding to a queue.